In the blood oxygen connect screen, once the reconnect error dialog has been shown, any later connection error reuses it and keeps the first error's title and message. Users can then see text that does not match what actually went wrong. Each error should show a dialog with that error's own title and content, whichever dialog was open before.

Today `showReconnectDialog` builds a `ConfirmDialog` only while the shared `dialog` field is null, so the first title and content stick. `showErrorDialog` dismisses and clears `dialog` only when it equals `notSupportedDialog`. That field exists only to tell the "device not supported" dialog apart from the reconnect one, and it is set alongside `dialog` where the not-supported dialog is created. In every other case an existing reconnect dialog is reused unchanged, and the new title and content are dropped. The stale text comes from that identity check, not from the builder.

I'd rather not have `showReconnectDialog` rebuild every time, because its null guard may protect other callers. Instead, `showErrorDialog` will always dismiss and clear any existing `dialog` before calling `showReconnectDialog`. With the field always cleared first, the separate null check before that call becomes redundant, and `notSupportedDialog` has no use left, so I'll drop the field and its assignment. I'll also update the comment on `showReconnectDialog` to describe the new contract. The early return near the top of `showErrorDialog` stays as it is. A test should show two errors in a row with different titles and check that the second dialog shows the second title and content. It should also check that the first dialog is dismissed, so dialogs don't stack or leak.